Several local variables in the navigation helper class have cryptic names. The bottom sheets are held in abbreviations such as bswn and bsup, and the browser intent is a bare i. Anyone reading these methods has to decode the names before they can follow what is being configured and shown. The same kind of opaque naming turns up across the app, for example e1, generatedNum and newsSymbol used for a trending coin id. These variables should have descriptive names that say what each one holds. Nothing about what users see or how anything behaves should change.

In the navigator, the What's New path creates a BottomSheetWhatsNew in a local called bswn. It puts the RemoteConfigWhatsNew parcelable into a bundle under "REMOTE_CONFIG_WHATS_NEW", sets it as the sheet's arguments, and shows the sheet with its own tag. The upgrade path does the same with bsup for BottomSheetUpgradePackage. It wraps the caller's listener so only onUpgradeClick is forwarded, then fills a bundle with the package, premium-since and expiry strings. showWebBrowser builds an ACTION_VIEW Intent called i, sets its data from Uri.parse(url), and starts it inside a try that swallows any exception. The behaviour is fine. The only problem is that the names carry no meaning.

I'm going with whatsNewSheet, upgradeSheet and intent. Each one says what the value is, and intent matches the usual Android convention. A bigger refactor is possible, such as a shared helper for "build bundle, set arguments, show with own tag". I'm keeping this purely a rename so it stays trivially reviewable and carries no behavioural risk. The existing comments still describe things correctly: the tag is null before show, the listener is wrapped, and the ACTION_VIEW failure is silently dropped. They stay as they are.

Every use of each renamed local has to change with it. That includes the show calls that pass whatsNewSheet.tag and upgradeSheet.tag, and the startActivity call. Naming the Intent variable intent inside a method that refers to Intent.ACTION_VIEW is fine, because a type name and a local name don't clash in Kotlin. The same cleanup goes into the other files in the same spirit, for example error, notificationId, portfolio and totalValue, trendingCoinId and trendScore. Because everything is local, a successful compile is the main check. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming the sheets still get their arguments and the browser launch still ignores failures.